The earnings and wallet screens in app.ui.screens do not build against the rest of the project. They still import the size, fill and background helpers through androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.SizeKt and FillElement, and they import AppColors from app.ui.theme. The neighbouring screens now use the project's current types. This file should resolve against those same types, so the module compiles again. The earnings card, the wallet entries, the full-screen background and the ledger list must look and behave exactly as before.

Right now EarningsScreens sizes things with SizeKt. It calls SizeKt.c as a method with a fraction of 1.0F to fill the width, for both the earnings card and each ledger entry surface. It also uses SizeKt.c as a static field, which is the fill-size modifier. That field feeds BackgroundKt.b together with AppColors.b() and the shape h0.K_2.a_2 to paint the screen background. It is also the modifier for the list that has content padding 20/8/20/8 and 12 spacing, where it is typed as FillElement. Colours come from app.ui.theme.AppColors. The sibling screens, ChatMessageBubble, ConversationContent and the order-progress card, already dropped those foundation imports. They take AppColors from theme.AppColors and use a0.q_2 as the modifier type, so this file is the odd one out.

I am going to keep the call sites where they are and only retarget them. SizeKt becomes androidx.compose.foundation.layout.c_2, in both the method form and the field form. BackgroundKt.b becomes androidx.compose.foundation.a.b. The AppColors import moves to theme. I will write these as fully qualified names, not imports, because the short names c_2 and a are unclear and could easily clash with the many single-letter packages this file already references, such as A, K, O and u. Retyping the list modifier from FillElement to a0.q_2 matters. The fill element has to be passed wherever a0.q_2 is expected, and the file should not depend on the concrete element type. I also considered rewriting these spots around some higher-level helper, but that would change the structure of code that works. Retargeting keeps the $dirty masks and the 12779526 static flags untouched.

The subtle case is that c_2.c must serve as both a static field and a static method, just as SizeKt.c did. I still need to check that c_2 really exposes both, with the same meanings. The field must be fill-max-size and the method must be fill-width with a float fraction. If they were swapped, the background would only span the width, or the cards would stop stretching. Nothing else in the file changes. The composer calls, the shape factory A.e_2.a with 20 and 16, and the colours AppColors.d() and AppColors.b() stay the same. Any other screens that still import SizeKt or app.ui.theme will need the same treatment, and that still needs a look.

For verification, the first check is that the module compiles. Past that, a UI test on the earnings screen should confirm three things: the earnings card and each ledger entry take the full available width, the root column fills the screen with the AppColors.b() background, and the ledger list keeps its 20/8 content padding and 12 spacing.